The poem and picture update notifications use ids called twitterPostRequestCode and twitterLoginRequestCode, and these names have nothing to do with Twitter. Readers of the services and tests get misled. Other misnamed config fields and methods should get names that say what they are for, with no change in behaviour.

Today PoemsAndPicturesService posts the poem update notification under AppConfig.twitterPostRequestCode (1001) and the picture one under twitterLoginRequestCode (1002). showNotification checks the id against twitterPostRequestCode to decide whether tapping opens the categories screen or the picture categories screen. SMSService and PictureService notify with the same fields. The names are probably left over from something unrelated, so they hide the fact that the ids decide the target screen and must be different. I am renaming them to poemsNotificationId and picturesNotificationId and keeping the values 1001 and 1002. That way nothing changes at runtime.

While I am in AppConfig, the other misleading names get the same treatment: initialMode becomes updatesPerDay, unusedCounter becomes screenSize, and twitterShareTitle becomes emailSubject. The method syncStatus becomes uploadErrorReports, and SMSService's syncMessages becomes syncPoems. The hardcoded app version string moves into AppConfig.appVersion. Every reference has to follow, and the callers I haven't opened still need a look. The service test and the manual-sync test must read notifications by the new ids. They should still assert the "Update!! 6 new poems added" and "Update!! 3 new pictures added" texts under their own ids.